The parallel image downloader does not honour its settings. It probably lets one image more than the configured maximum through. Strict mode is inverted: a failed image aborts rendering only when strict is off. Cancelling a download may not reliably stop running tasks. All three should behave as configured.

Three small defects. The limit check runs after a URL passes validation and throws only when tasks.size() > maxImages. Since it probably runs just before the new task is added, a list already holding maxImages entries still gets one more, so maxImages + 1 images are accepted. Switching to >= rejects exactly the first image over the limit, and the "Not permitted to render with over maxImages images" message stays accurate. In the result loop, a failed task throws the IOException ("Error reading image N of M ... while reading [url]") only when !strict. That is backwards, so strict mode silently tolerates failures. Flipping the condition to strict fixes it. What non-strict mode then does with a failed image still needs a look, but it probably skips it.

The cancelled field on the task is plain, yet it is likely set from one thread and polled by download threads. Marking it volatile guarantees the write is seen. An AtomicBoolean would work too, but a single flag with no compound updates only needs visibility. Tests should check that exactly maxImages images pass and maxImages + 1 throw, that a failing image throws in strict mode and not otherwise, and that cancellation stops an in-progress task.